The text-styling and price-formatting helpers are called under many different names across the app, and one name, styleText, means "build a styled string" in some places and "restyle part of an existing one" in others. Every call site should use one consistent name per operation, including the modifier selector cell. The aim is code that reads the same everywhere and helpers that can later be cleaned up without surprises.

In the modifier selector cell, the name text is built with EmailValidator.styleText as the constructor of a SpannableString, and the "  (Required)" suffix is then recoloured in rust with EmailValidator.applyStyle. The added-price label calls PriceFormatter.format on the sum of the selected modifiers. The rest of the app mixes createSpannableString, createSpannable, styledString and createStyledText for building a span, and applySpan, styleSubstring, styleText and applyStyle for restyling part of one. SearchLocation even calls styleText with the spannable as the first argument, the opposite of its role here. That overload is the real hazard. So I am settling on createStyledText to build and applyStyle to restyle, because both already appear in this cell or in DuplicateOrderActivity. Prices will go through PriceFormatter.formatWithCurrency, and the order amount will be parsed with parseDecimal.

Behaviour here has to stay the same. The "+" prefix is still shown only when the sum is greater than zero, and the view is still hidden otherwise. The Required suffix is still applied only when the modifier is required. A test should pin the rust-coloured suffix on required modifiers, check the "+" price text for a positive sum, and check that the view is GONE for a zero sum. Once no callers remain, the old aliases can probably be removed, but that needs a look across the rest of the project.